The multi-select audio fragments still import classes from their old locations and call APIs that have since been renamed. The adapter package was split so that the listener and adapter interfaces now live elsewhere. The old player queue has been replaced by the play-queue manager, and the session provider moved under billing. The selection methods on the adapter interface also have new names. The recycler-based multi-select fragment needs to compile against the current APIs and keep its current behavior: play the checked audios as a fresh queue, and enqueue audios when the queue was empty.

Today MultiRecyclerFragment imports AudioActionListener2, AudioItem and AudioListAdapter from the adapter package, PlayerQueue from the queue package, and SessionProvider from the session package. The multi-select play action clears PlayerQueue and then calls PlayerManager.play with the audios, true, and isQueueable(). The enqueue path around the "Bajo consumo: REFRESH QUEUE" log passes PlayerQueue.size() == 0 as the third argument. The action-mode handler reads the selection through getCheckedAudios(). Other code has since moved: the listener sits in a listener package, the item and adapter interfaces sit in an interfaces package, the queue is PlayQueueManager in app.playqueue, and SessionProvider lives under billing. AudioListAdapter now exposes setItemChecked, getCheckedItems and clearChecked.

I'm following the sibling MultiListFragment edit rather than adding adapters or shims for the old names, so both fragments stay uniform. I'll call PlayQueueManager.clearPlaylist() where clear() was used and queueSize() where size() was used. playAudios takes two extra trailing arguments, and I pass false and null, matching MultiListFragment. I should still check what those parameters mean in PlayerManager, so that false/null really preserves today's behavior and doesn't, for example, start a different mode or drop a source tag.

There are a few edge cases. The "queue was empty" flag must still be computed before playAudios runs, so it reflects the state before the add. In the play action, clearPlaylist() still runs first, and true is still passed, so the checked audios replace the queue instead of being appended. getCheckedItems() should keep list order, as the interface documents. Whichever adapter backs getAudioAdapter() probably needs to implement the renamed methods; MagazineAdapter and NewSuggestionsAdapter have moved to the new names, but any other implementer still needs a look. The SessionProvider import only changes package, and whether anything else in this file uses it still needs checking.

Beyond this file, every other caller of PlayerQueue, PlayerManager.play and getCheckedAudios has to move too, and the project should compile clean. A test should pin down three things. Choosing "play" on N checked items leaves exactly those N audios in the queue, in order. Adding to an empty queue passes true for the empty-queue flag, and adding to a non-empty queue passes false.